Resolving a file path from a content URI crashes when the user picks a file from the Downloads provider whose document id is not a plain number, such as "msf:12". The lookup should simply report that no path could be found instead of crashing. The cursor used for the `_data` query should also always be closed.

For the `com.android.providers.downloads.documents` authority, the code builds a target URI by passing the document id to `java.lang.Long.valueOf`. That call sits before the try block, so a non-numeric id like "msf:12" throws a NumberFormatException that escapes the method and takes the caller down. The existing comment already warns about this. I could move the parsing inside the try, but a bad id means there is no usable downloads row anyway. So I parse with `toLongOrNull()` and return null right away. That matches how the method already behaves when the query fails, since the empty catch falls through.

In the query block, the cursor is force-unwrapped and never closed. If `getColumnIndexOrThrow` throws, or if we return early with the string, the cursor leaks. Wrapping it in `use` closes it on every path and keeps the early return. A null cursor still throws from `!!` and is caught as before. A test should check that an "msf:"-prefixed downloads id returns null without throwing, and that a numeric id still builds the public_downloads URI.